After a user picks a new language in Settings and saves it, the refreshed catalogs, such as address types, are not stored in that language in the local catalog table. Screens that read catalogs offline keep showing stale or empty entries. Catalogs should be fetched and stored in the chosen language.

AgcoCustomActivity's onCreate sets up the layout and database, then initialises the brand and network managers, but nothing in it listens for catalog refresh results. The refresh task is being reworked so it no longer writes to the datasource itself. Instead, when it finishes it builds an intent carrying the success flag and the JSON of the fetched items. Something then has to receive that result and persist it. Per the task's own comment, the receiver does the storing. The common LocalizationHelper is probably the intended owner of that receiver, so the activity only needs to register it in onCreate, after setupDB so the database exists. It should unregister in onDestroy, before super.onDestroy(), so the receiver does not outlive the activity. I still need to check that registration is safe if onCreate runs again on recreation.

Storing also depends on two other fixes. The catalog name must be "AddressType" rather than "addressType". The insert must supply non-null defaultItemCode and defaultItemName, because those columns are not null in users.db. A test should choose the second language, then wait until the datasource returns AddressType entries "Billing" and "Shipping". It should also check that getCatalogDisplayValue("SHIPPING") returns "Shipping".